Transfer code still passes money around as DecimalAmount. The shared Amount entity is now the common type for amounts, so transfer features should use it as well. Verification limits, drafts, transfer status, analytics data, the listener and view contracts, and the composables that show receiving amounts should all take and expose Amount. Every amount then uses one type, callers stop converting between the two types, and limit checks compare amounts of the same kind.

In TransferVerificationInteractor, the private helper that builds a TransferResult takes dynamicLimitAmount as a DecimalAmount. findMinLimitAbove filters constraints with isSendingLimitGte and picks the one with the smallest sendingAmount. isSendingLimitGte just checks sendingAmount >= amount. TransferAmountConstraint is moving its receivingAmount and sendingAmount fields to Amount, so these parameters have to move too. If they stay DecimalAmount, the >= comparison mixes two types, and minByOrNull also needs sendingAmount to be comparable.

I'll change the three signatures to Amount and import the shared Amount entity, with no logic changes. The comparisons then rely on Amount being Comparable, which I should confirm. I also need to confirm that its ordering matches the old type, especially around scale, or findMinLimitAbove could pick a different constraint. ReceivingMethod now comes from the shared receivingmethod package, so this file and the other transfer files need that import.

The same type swap runs through the related files. These include TransferDraftInfo and its model, PendingTransferDraftModel, TransferStatus2.Content, TransferState.Content, TransferSketch, OpenAnalyticsData, the Java PaymentFlowListener and LoanDetailsView, the AmountInfo composable and the formatAmount function. OpenAnalyticsData also stops being internal, probably so it can be used outside its module. TransferDraftInfo's comment says every field type must be Serializable, so Amount has to be Serializable. TransferAmountConstraint implements Serializable as well, so its Amount fields need the same. formatAmount depends on a toFormattedString that accepts Amount, which still needs checking. A test should pin down that findMinLimitAbove returns the smallest sending limit at or above the amount, and that an exactly equal limit counts.